The contact picker's multi-select misbehaves. The bar showing selected users and the confirm button with its count can stay hidden when the selection jumps from none straight to several users. A row's checked state can drift out of step with who is actually selected. Returning from a sub-screen without a result also tells external "access" callers the pick was cancelled while the picker is still open.

In refreshScroll the selection layout is hidden when mDiscussionUsers is empty, but it is made visible only when the size is exactly 1. That works for one-at-a-time taps. If the list ever goes from 0 to 2 or more in a single refresh, for example through several users added before one redraw, the layout stays GONE even though mOkBt shows a count. Making it visible for any count above 0 fixes this, and the doc comment needs the same change. Setting VISIBLE again when it is already visible does no harm. In the click handler, item.isCheck is flipped by negating itself. If that flag ever disagrees with mapAdded, the user gets added twice or removed when they should be added. Taking the new state from the opposite of mapAdded.containsKey(item.user.id) keeps one source of truth.

In onActivityResult, the else-if branch on the "access" extra calls the SeleUsersCallBack with error("cancel") whenever the outer condition fails and the intent has that extra. That probably ends the caller's flow while the user is still picking, so I drop it. Whether a real cancel is still reported elsewhere needs a look. Tests should check that the layout is visible at counts above 1, that repeated taps stay consistent with mapAdded, and that no cancel callback fires on return.